The live TV screen creates its back-press handler from the raw objects that the composition hands it. These are the delegate as an S3.a_2 and its states as L.a0_2 and L.e0_2. BackPressHandler only accepts a Function0, MutableState and MutableIntState, so the screen cannot build it directly. It should be possible to construct the handler from what the screen holds.

BackPressHandler currently takes a Function0 delegate, the viewModel, two MutableState holders (showingGuide, guideOpened) and three MutableIntState holders (focusedIndex, zapIndex, channelIndex). The live TV screen holds these as S3.a_2 and L.a0_2/L.e0_2, so the types do not match. Other classes the screen builds, such as PlayerContent and KeyEventHandler, are getting an extra constructor that accepts the composition's types and forwards to the existing one. I'll follow that pattern so the handler's body and fields stay the same.

The delegate gets wrapped in an anonymous Function0 whose invoke calls delegate.c(). The int states go through MutableIntState.Companion.of. For the two boolean states I'll cast the L.a0_2 to MutableState. That cast only works if L.a0_2 actually is a MutableState, which probably still needs a look; if it isn't, a Companion.of wrapper is the fallback. A test should check that invoke runs the delegate when it should, and that writes reach the screen's real states.